On overlay poster cards, the gradient behind the meta info area sometimes shows on cards that should have no gradient. This happens when a recycled card was last used for an item that qualified for it. Each card should show the gradient only when its own data qualifies, and otherwise show the layout's normal background, however views get reused while scrolling.

In the bind method, after the click listeners are set, there is a condition on the card data. Per the comment, it requires all five subtitles to be non-empty, an image URL, and a non-empty title, and only then is the gradient applied to meta_info_layout. As far as I can tell, nothing puts the background back when the condition fails. A recycled holder therefore keeps whatever background its last item gave it, and the gradient leaks onto cards that don't qualify.

My fix is to capture meta_info_layout's background when the ViewHolder constructor first looks the view up. I store it in a private Drawable field on the holder, and in every bind, right after the click listeners are set, I set the layout back to it before the gradient check runs. I prefer this to writing an else branch with a hardcoded color or resource. Reading the background from the inflated view keeps whatever the XML defines, even if that is null, so the reset can't drift from the layout. Sharing one Drawable instance is probably fine here because it is only reattached to the same view it came from. A test should bind a qualifying item and then a non-qualifying one to the same holder, and check that the second gets the default background back.